On the profile screen, the tabs can be rebuilt while the screen is open, for example after the profile reloads. After each rebuild, tapping the Payroll tab without a paid subscription stacks the pro dialog: it appears once for the first build plus once for each rebuild. Choosing Payroll should show that dialog exactly once, however many times the tabs have been rebuilt. Stacked copies of the same dialog look broken and must each be dismissed.

Today ProfileActivity registers an anonymous ViewPager2.OnPageChangeCallback on viewPager when it first sets up the tabs. The later code path that rebuilds the tabs attaches the TabLayoutMediator again and registers another anonymous callback. Nothing removes the earlier callback, and nothing can, because no reference to it is kept. Every rebuild adds a listener, and each listener's onPageSelected reacts to Payroll on its own, which is why the dialog multiplies.

I will keep the current callback in a lateinit pageCallback field and assign it in both places, registering it through also. In the rebuild path I unregister the old pageCallback before creating and registering the new one. I could instead register once and skip re-registering on rebuild, but the rebuild callback has its own body (it logs the tab position), so replacing it keeps each path's behaviour intact. One edge case: unregistering reads a lateinit field, so the initial setup must always run before any rebuild, or this throws. That ordering probably holds, but I still need to check it. A test should open the profile without a paid subscription, trigger a tab rebuild, select Payroll, and assert that exactly one dialog is shown. Ideally it also asserts that the other tabs still switch normally.